In the interventions timeline grouped by date, the date header rows cannot show their content: the header layout's binding has no access to the date label, count, expand/collapse arrow or action button. Headers need to show the relative date with its colour and collapse state.

The header branch of InterventionsWithDateAdapter works on holder.binding. It sets the relative date from getFullDate on dateText and colours it orange for today, the theme's colorTertiary for tomorrow, a separate colour resource for after tomorrow, and grey otherwise. It also reads the header's expanded flag. The layout binding used for that header, variant 6, only fills content and card from a1 and a2, so the adapter has nothing to reach the date label, the count, the arrow or the action button through. I am adding those four as public fields next to the others and assigning them in case 6 from the constructor arguments, following how every other variant is wired. Other variants stay as they are.

The risk is in the casts. actionButton shares a1 with content, and arrowIcon is a2 cast to ImageView while card takes the same object as a plain View. If the inflated header does not pass an ImageView there, or passes null for a3 and a4, binding fails or the text calls fail. The call site probably needs a look. A test should bind a header for today and for tomorrow and check that dateText's text and colour match.